The view-binding classes depend on two oddly named helpers, an interface f1.a_2 and a lookup f1.b_2.a. The checklist activity binding is one of them, and so are the clock and UI bindings. Nobody can tell from these names what the helpers do, and they tie the bindings to a package that is hard to reason about. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. Then they read like ordinary Android code, and their behaviour stays exactly as it is.

ChecklistActivityBinding implements f1.a_2 and finds each of its six child views with f1.b_2.a(rootView, id). Those six are fl_main, iv_back, iv_export, rl_title_bar, tv_info and tv_info_name_title. Each result is cast to its concrete type. If a lookup returns null, the labelled missingId block is left with id set to the failing resource. The class comment says bind either returns a complete binding or throws. What f1.a_2 and f1.b_2 actually are is unclear from their names. Probably they are a root-view interface and a find-child-by-id helper, which match AndroidX's ViewBinding and ViewBindings.findChildViewById.

The fix swaps them directly. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not adding a local wrapper or my own interface, because that would just give a different obscure name for the same contract. Everything else stays as it is: the casts, the null checks, the order of lookups and the break-to-missingId flow. That way the exception still names the first absent view. In this file the f1 helpers are referenced fully qualified, so I add imports for the two AndroidX types. The same swap applies to the other bindings, such as UiT04Binding, UiClock05Binding, UiClock06Binding and UiClock07Binding. Those already import f1.a_2 and f1.b_2, so there the imports are replaced. I still need to check that the androidx.viewbinding dependency is on the classpath for each module. I also need to check whether anything else still refers to the f1 types, and whether f1.a_2 requires the same getRoot signature that ViewBinding does.

A test should inflate the checklist layout and confirm that bind returns non-null fields and a root equal to the inflated RelativeLayout. It should also confirm that a layout missing one of the ids still throws with that id's resource name, and that a wrong view type under an id still fails the cast.